Calling openEvaluation before the review request made in Init has come back leaves nothing prepared to launch, yet the code still tries to start the review flow. That call should quietly do nothing until the review is ready, and the launch should keep working once it is.

Right now openEvaluation hands _activity and reviewInfo straight to launchReviewFlow. The class comment says Init must run first so this works without null checks. But reviewInfo is only set when the review request made in Init succeeds. Until then, or if the request fails, it stays null, and launchReviewFlow has no review to show. The simplest fix is to return early when reviewInfo is null. I'm not going to request a new ReviewInfo on demand here. Doing that would change when the prompt shows up, and the existing design is already to prepare the review in Init. I'll update the class comment so only OpenLink is still described as depending on Init without a null check.

The existing test already checks that the prepared review launches with ACTION_REVIEW. I'll extend it. After the first launch, the test uses reflection to reset the private static reviewInfo to null, calls openEvaluation again, and asserts that no further activity was started. That pins both behaviours in one place.